The test comments in the product detail tests label their scenarios "Job 1", "Job 2" and "Job 4". These numbers refer to an outside numbering of user jobs that a reader of the test class cannot look up, so they tell a reader nothing. The class comment and the per-test comments should describe each scenario by what it covers: the product detail, choosing an option and adding to the cart, buy now, following and unfollowing. That way the tests read on their own. No test behaviour should change.

Right now the class Javadoc on ProductDetailTest opens with "Job 1 (product detail), job 2 (choose an option and add to the cart) and job 4 (follow, unfollow)". Several test Javadocs repeat the pattern: flashSaleBuyOpensItsCheckoutPage says "Job 2, buy now", relatedVideosLoadOnRetryAfterAnError and tailGroupCountdownRunsOnAfterItsRowComesBack say "Job 1", and recycledBundleRowShowsTheOptionsOfItsNewItem says "Job 2". There is also an inline comment, "job 4: the bottom bar's heart puts the product on the wish list", just before the click on follow_iv. The numbers mean nothing inside the code. Each one already has a plain-words gloss next to it, so the number adds noise and ties the reader to an external list.

I drop the numbers and keep the descriptions. The class comment becomes "The product detail, choosing an option and adding to the cart, and follow, unfollow:". The method comments start directly with the scenario, such as "Buy now:", "The related-video tab:", "The detail's tail groups:" and "A bundle's option dialog:". The inline comment becomes "follow:". I could instead rename the numbers to named job constants or add a legend explaining them. Either way the indirection stays, so that is more work for no gain. Rewording the text is the smallest fix that makes each comment self-explanatory.

Only comments change. No test method, assertion, timeout or string literal is touched, so the suite should behave exactly as before. Nothing new needs pinning down by a test. Compiling and running the class once confirms that no comment edit broke the syntax, for example an unclosed Javadoc.

The same "Job N" wording probably appears in other test classes for the same flows, such as cart, follow or checkout tests. I need to search the test sources for "Job " and "job " and reword them the same way, so the numbering does not survive elsewhere. Any test documentation that maps jobs to tests may also need a look.